Jobs in the scheduler that repeat on long intervals are rescheduled at the wrong time. When a job finishes and its next preferred start time is worked out from the configured interval, large intervals produce nonsense start times, sometimes in the past or far off. Rescheduling should honour any configured interval exactly, however long. Separately, when a second failure happens while handling a job error, the logged message reports the first exception instead of the one that just occurred. This misleads anyone diagnosing scheduler failures.

In both rescheduling branches of SchedulerCheckForWork, the next preferred start time is settime.getTime() plus the interval from schConfig.getIntervalInEntityType().intValue() times SECONDS_TO_MILLISECONDS. The interval is an int, and SECONDS_TO_MILLISECONDS is probably an int constant too. If so, the product is computed in 32-bit arithmetic before it is added to the long timestamp. Any interval past roughly 24.8 days (about 2,147,483 seconds) overflows and wraps, often to a negative number, so the job lands in the past and fires at once, or at some arbitrary time.

The fix is to make the multiplication itself happen in long arithmetic. I will cast SECONDS_TO_MILLISECONDS to long in the product, which widens the interval with it. Casting the whole product would not help, because the overflow has already happened by then. Changing the constant's type would affect other users of it, which I would need to check, so a local cast keeps the change small. Both branches use the same expression, so both need the fix.

In the nested catch, the code tests ee, but it logs e.toString() and passes e to ECMessageLog.out. So the logged secondary error is really the outer exception, and the real cause is lost. It should use ee for both the message parameter and the throwable. The FinderException branch already traces ee and stays as it is.

A test should set an interval above the int overflow point and check that the preferred start time equals settime plus the exact number of milliseconds. A small interval should still give the same result as before.